The button adapter delegate no longer fits with the rest of the form adapter code. Its show/hide view helpers come from an old widgets utility package, and its type check takes a list of nullable forms. Other delegates are moving to a non-null list. Align it so the form module builds consistently.

ButtonAdapterDelegate imports hide and show from co.tallato.widgets.util. Its isFormlyForType override takes forms as List<Formly?>. MultiSpinnerAdapterDelegate is switching its helpers to co.tallato.sdk.hide and co.tallato.sdk.show, and the numeric input delegate keeps its imports. They are also changing their parameter from MutableList<Formly> to a read-only List<Formly>. That is probably because the base FormlyAdapterDelegate signature now expects List<Formly>. If so, this override's nullable element type would no longer match. So I'm moving the imports to co.tallato.sdk and changing the parameter to List<Formly>.

The body only passes the single formly to delegatesValidator.buttonAdapterDelegate and never reads the list, so its behaviour is unchanged. The one thing to check is whether any caller still builds a list that contains nulls. I'd also confirm that co.tallato.sdk exposes hide and show with the same semantics as the old helpers. A compile of the module, plus a test that a button-type Formly is still claimed, pins this down.